The codebase keeps its own mutable boolean box, BooleanHolder, for flags that closures and callbacks share. It duplicates the box the Kotlin runtime already has, which adds an extra type and makes interop awkward. Shared flags should use Kotlin's standard boolean ref everywhere, with the same behaviour.

In DataUpdater, updateFn is a BooleanHolder. applyUpdate takes the scope mutex and then checks updateFn.value. If the flag is set, it throws IllegalStateException saying InitializerApi.updateData should not be called after initialization is complete. The same holder type is created and passed around elsewhere: in dialog listeners, gesture handlers, coroutine lambdas and dispatchers. The flag is always shared by reference, created false and written later. Kotlin's kotlin.jvm.internal.Ref.BooleanRef already does exactly this with a public element field, so I'm switching to it instead of keeping a parallel type. I'm not wrapping it behind a new abstraction.

The change has to happen everywhere at once. Constructor and field types change, new BooleanHolder(0) becomes new BooleanRef(), and .value becomes .element. Any place the code still casts an Object to BooleanHolder would fail at runtime, so I'll search the whole project for leftover uses before removing the type. A test should pin down that applyUpdate still throws with the same message once the shared flag is true and proceeds when it is false.